The doctor's home page never shows the hint for photo prescriptions and prescriptions waiting to be confirmed. That includes ones the pharmacist has priced and ones from students. This holds even after the server sends the MQTT "MsgPaifangUnfinishNotice" message. Doctors should see these counts on the home page and refresh them when notified, so that no pending prescription goes unnoticed.

When the fragment gets "MsgPaifangUnfinishNotice" today, it only sets prescCountsTime to the current time. The refresh block does the same after requesting the main page: it stamps mainPageTime and prescCountsTime and asks for the module limit. Nothing ever requests the waiting counts, so the timestamp records a request that never happens, and the 待确认 hint has no data to show. I will add a DoctorAPI call for v2/doctor/presc/waitingPhotoPrescCounts, which returns confirm and prescConfirm counts. I will fire it in both places where prescCountsTime is set, using the shared stringCallback so it goes through the same dispatch as the other home requests.

The stringCallback probably still needs a branch that reads this URL's response and fills in the hint text. I need to check how it keys responses by tag. A test should log in and check that no 待确认 hint shows. It should then publish the MQTT notice with one photo prescription and one prescription pending, and expect "待确认处方 1；待确认拍方 1". Finally it should confirm the hint opens the undone list, and that each row in it opens at its own step.